Logging in the push message handler, like logging in many places across the app, calls Timber through single-letter methods (a, k and others) whose levels are unclear. These calls should use the standard Timber levels (debug for action tracing and auto-logout notices, warning for parse failures) so log output is readable and filterable by severity.

In the message handling loop, each action type is logged with Timber.a. The auto_logout branch also logs with Timber.a before it calls AuthenticationManager.handleAuthError. That branch only runs when the rollout flag isAutoLogoutOnForbiddenHeartbeatResponseCodeEnabled is set. The catch block logs parse failures with Timber.k. What these one-letter names mean is unclear. Other files use the same pattern, along with c and g. There, c sits in catch blocks next to error messages, g carries an informational fallback message, and a is used for call tracing. So I read a as debug, k as warning, c as error, and g as info.

Here I switch a to d and k to w, keeping the format strings and arguments as they are. The control flow, the switch cases and actionHandled do not change. The same mapping has to be applied in the other files, and I still need a sweep of the project for any remaining single-letter Timber calls. A test can check that an unparseable payload still returns without throwing and logs at warning level.